The custom folder name dialog starts folder creation by passing a CreateFolderJob, built with a trailing null argument, straight to the coroutine launcher. The coroutine task classes are being reworked into plain tasks with a suspending run method. This call site needs updating so that creating a folder from a valid name still runs on the IO dispatcher.

When the name passes validation, FolderNameCallback dismisses the dialog. It then builds `new CreateFolderJob(model, name, null)` and hands it as the block to `CollectionUtils.launch$default` with `Dispatchers.getIO()` in the view model's scope. The trailing null looks like a continuation slot. That works only while the job is itself the launchable two-argument block. Other task classes at other call sites are losing that slot and being wrapped in lambdas, so I'm probably changing CreateFolderJob the same way: a constructor of just the model and the name, plus a `run(Continuation)` method.

At this call site I'll pass a `Function2` lambda `(s, c)` that builds a new CreateFolderJob and calls `run((Continuation) c)`. It ignores the scope argument, because run only needs the continuation. That needs imports for Continuation and Function2. I could keep an instance field and reuse one job, but building it inside the lambda matches the other call sites and creates the job fresh each time the block runs. Dispatcher, scope and the final argument 2 stay as they are. I still need to confirm that CreateFolderJob's new constructor and run signature line up. A test should check that a valid name creates the folder through the view model. It should also check that an invalid name still shows the name_should_16_character message and launches nothing.